The stale-reply test in CarLibraryTest tries to cover three pages at once: the series list, the series page and the car page. It drives all three through broadcasts, holds replies for the first brand, series and car, and compares seven lists plus the car's first values. When it fails, it does not say which page let an earlier answer overwrite a later one. It also depends on several services lining up. The test should check only the car page: a late reply for an earlier car must not replace what is shown for the later car.

Right now the test opens the car-model tab and shows pages 1 to 3. The `choose` helper sets brand, series and car on the `Controller` and sends three broadcasts: `RECEIVE_NOTIFY_CARSERIESLIST`, `RECEIVE_NOTIFY_CARSERIESDETAIL` and `RECEIVE_NOTIFY_CARDETAIL`. `shown` then collects series names, the series detail name, the model list, photos and dealers from both the series page and the car page, and the car's first two parameter values. The expected list is built from eight separate queries. The hold pattern `id=(61|611|6111)(&|$)` delays every first-choice reply at once. So one assertion rests on three pages and three endpoints.

That breadth is the problem. The behaviour I care about here is the car page, the thing a tap on a model in the series page leads to. If the car page regresses, the failure looks just like a series-list or series-page regression, and the message "the second choice" does not help. It also means the car test breaks whenever the series pages or their data change. I will narrow it rather than split it into three tests now. Each of the other pages may deserve its own stale-reply test, but that is separate work and I should not assume they share the car page's guard.

So `choose` becomes `chooseCar`. It still builds a `CarModelEntity` with brand, series and car IDs, because the car page's dealer query carries `seriesid`, `brandid` and `carid`. But it only calls `setEntityCar` and sends `RECEIVE_NOTIFY_CARDETAIL`, then idles the main looper as before. I keep the signature with brand and series so the entity looks like one the series page would hand over. `shown` takes only the car page and returns its dealer names and the first two parameter values. I drop the car page's photo grid too. The expected set stays at dealers plus the `SeriesName` and `CarFullName` pair from the detail reply, which is enough to tell car 6111 from car 6211.

The test shows only page index 3 before fetching it. I need to confirm that `page(tab, 3)` resolves correctly when pages 1 and 2 were never shown. The expected values must come from the same endpoints the car page really calls. I believe those are the car-info and dealer services, but I should check the request builder for the car page. If it uses different ones, `second` would never match and the test would time out rather than fail meaningfully.

The hold pattern narrows to `id=6111(&|$)`. Anchoring with `&` or end of string matters so `6111` does not match a longer ID. I should also check it catches the detail request, which is keyed as `cid=6111`, as well as any photo-style `id=6111` request. The detail call is keyed as `cid=`, and since the pattern does not anchor `id=` to `&` or start, it still matches, since `cid=6111` contains `id=6111`. That is fine, but worth knowing.

The flow of the assertion stays the same. Wait until the second car is shown and release the hold. Then wait 1500 ms so the held replies for 6111 land, and assert the car page still equals `second`. The `finally` still clears `stubserver.hold` so a failure cannot leak delays into other tests. The test pins down one thing: an older car's reply arriving late must not repaint the dealers or the parameter table of the newer car.